Screens that launch FragmentShowActivity pick the destination screen with bare integers passed to FragmentParamEntity.setType. An 8 opens the news detail screen and a 6 opens a category listing. The numbers are scattered across list items, banners, search results, favourites and push notifications, and comments have to explain what each one means. These call sites should state the destination by a readable name, so a mistyped or drifting number can't quietly open the wrong screen.

In this fragment, tapping a list item and tapping a banner both build a FragmentParamEntity and call setType(8) with the item's info link. A comment explains that 8 is the same value banner clicks send, so both open the same detail screen. The same literal 8 shows up in the main, search, collect and DJFG fragments and in the push receiver. A literal 6 is used for category listings in the city dynamic and subject fragments. Nothing ties these numbers to the screen they pick except convention and comments. One mistyped number would compile and simply route to the wrong fragment.

I'll use named constants held in a FragmentType class in the fragmentManager package: NEWDETAILS in place of 8 and CITYDYNAMICDETAILS in place of 6. I'll replace every literal at once rather than only here, so no caller still uses the bare number. I'm keeping setType's int signature instead of switching to an enum. That way FragmentParamEntity, its serialization into the bundle, and whatever reads the type in FragmentShowActivity probably don't need to change, as long as the constants keep the same values. I still need to check whether that dispatch should also use the constants. The comments that mention "type 8" or "type 6" get reworded to the names. A test should confirm that NEWDETAILS equals 8 and CITYDYNAMICDETAILS equals 6, and that a list click and a banner click both launch with NEWDETAILS and the info link.